The card consumption record screen no longer matches the list view and adapter it uses. Its calls for clearing, replacing and appending records, and for turning load-more on or off, follow an older naming. The screen needs to use the current API so the project builds and paging keeps working as before.

When the fetch returns, this task empties the adapter on an empty first page and hides the list. Otherwise it replaces or appends rows. It keeps load-more on only when exactly 10 records came back. It does all this through adapter methods named clearData, setData and appendData, and through setLoadMoreEnabled on the list view. Those names no longer match what this list's adapter and view expose, so the calls need renaming. The behaviour stays the same. The adapter here takes clear, setItems and appendItems. The pull-to-load view takes setPullLoadEnabled.

I can't apply one search-and-replace across the project. The other list tasks go in different directions. The goods adapter moves to clearData and setData and the published-ticket adapter to setData, while the shop, card and dynamic lists move to setItems and appendItems. Each call site has to match its own adapter. The list-view rename, by contrast, applies everywhere. A test should confirm three things: an empty first page hides the list and shows noConsumeLayout, a later page appends rather than replaces, and pull-load is enabled only after a full page of 10.